The view binding classes look up their layouts and view ids through a mix of holder classes. These are app.resources.LayoutIds, resources.LayoutIds, app.resources2.LayoutIds and app.resources2.ResourceIds, and different bindings import different ones. ItemCompactBinding, for example, takes its layout from one package and its ids from another. This makes the bindings hard to follow and easy to break when resources move. Every binding should resolve its layout and ids from the app's own generated R class (com.melrerex.androidapp.R), so there is one source of truth.

Today ItemCompactBinding inflates its layout through LayoutIds.item_compact from app.resources. Its bind method then assigns id from ResourceIds, from app.resources2, for compactPhotoImage, compactTitleText, compactIconImage and primaryText. The same split shows up across the other bindings, and the LayoutIds holder is not even the same class everywhere: some import resources.LayoutIds and others app.resources2.LayoutIds. Nothing guarantees these holders agree with what aapt generates. A stale or mismatched constant would give a wrong id, and findChildViewById would then either fail to find the view or return a different one.

The straightforward fix is to import com.melrerex.androidapp.R and use R.layout.item_compact and R.id.* directly. I could consolidate into a single holder class instead, but that keeps an extra layer that can still drift. R is what the build already produces, so I'll use it. The control flow stays as it is. The inflate/attach logic and the missingId early break are unchanged, and only the constant sources differ. primaryText is shared with ListSectionBinding, and recyclerView with ListingsMapBinding, so they must resolve to the same R.id value in both, and they will. CountBadgeBinding's Javadoc still refers to LayoutIds#countBadge and probably needs updating too.

All the bindings need the same import swap: ListSectionBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, TextRowBinding and the rest. Tests should inflate each binding against its real layout and check that every field is non-null. They should also check that bind on a view missing an id reports that id's resource name.